An insurance policy record does not say which vehicle it covers. Screens that receive a policy cannot tell which device it belongs to, so they cannot act on it per vehicle. The policy should carry the vehicle's device serial number, and it should survive being passed between screens.

InsurancePolicyEntity is a Parcelable. Its Parcel constructor reads 19 values in a fixed order, ending with message, and writeToParcel writes them in the same order. Nothing on it records the device serial number. Other parts of the app key vehicle actions on serialNumber, for example the activation presenter that looks up claims by serial number. So a policy handed from one screen to another loses track of which vehicle it is for.

I'll add a public String serialNumber with a short doc comment. It gets read last in the Parcel constructor and written last in writeToParcel, and I'll update the javadoc count from 19 to 20. Appending it at the end keeps the existing order intact and puts the read and write in matching spots. A null serial goes through readString and writeString fine. Whatever builds these objects, probably JSON parsing, still needs a look to make sure it fills the field. A test should round-trip the entity through a Parcel and check that serialNumber, message and the int fields all come back the same.